On the code display screen, the error-correction option is shown even when the code being displayed is a square format other than QR, where it has no effect; it should appear only for QR codes. Also, after re-saving an already saved code, a further delete or save on the same screen acts on the wrong history entry.

In the branch that renders square codes into qrCodeView, the code unconditionally sets qrCodeEcWrapper to VISIBLE. That branch serves every format that is not drawn in barCodeView, so formats other than BarcodeFormat.QR_CODE also get an error-correction control that does nothing for them. I will hide the wrapper when the format is not QR_CODE. For QR I leave its visibility alone rather than forcing VISIBLE. I still need to check that the layout default or other code makes it visible for QR. A test should render a non-QR square format and assert the wrapper is gone, and render QR and assert it is shown.

When saving, an existing entry at qrCodeObj.index is removed and the code is re-added at the front, but qrCodeObj.index keeps its old value. A later delete or save on this screen then removes whatever now sits at that stale position. After the removal I set the index to 0. That is only correct if the insertion really goes to position 0 further down, which I need to confirm. A test should save an existing non-first entry, then delete it, and check that the other entries are untouched.